The debug icon logging helper only accepts the animated toolbar container as its logger and writes rows in the quick-settings header style. The debug toolbar screen needs to log icon details the same way. The helper should accept that activity and emit plain header items.

Right now logDebugIcons takes an AnimatedToolbarContainer as its logger. For each icon in a non-null list it builds a header like "Icon 1", adds it via page.addItem(QsHeaderItem(...)), calls pageView.a(), and then logs fields such as the icon enum through logRow. A null list logs nothing. The call sites that need this helper are probably on the debug toolbar screen, so I am switching the parameter type to DebugToolbarActivity. Its page appears to be a plain collection, so I use page.add with a HeaderItem rather than the QS-specific addItem.

The loop bounds, the header text, and the null handling stay as they are. I still need to check that DebugToolbarActivity exposes page, pageView (including a()) and logRow with matching signatures. Any existing callers that pass an AnimatedToolbarContainer must be updated. A test should check that a list of three icons produces headers "$name 1" through "$name 3", each followed by its rows, and that a null list adds nothing.